VitusActivity has to be brought into line with the reorganised callback and locator packages. Its install-callback import and scan-result callback name no longer match the shared interfaces, and the success animation is started through an unclear method name. It should compile again, with readable calls, and behave as before.

VitusActivity imports InstallCallback from the scancallback package and overrides onScanned on the virus-scan callback, setting scanCompleted before it checks whether the animation has ended. The success animation is started with successAnimation.ᨴ(), a name that says nothing to a reader. Elsewhere the callbacks are being gathered under a callback package, and their result methods are being renamed to a shared onResult. The other screens are being moved to playAnimation and pauseAnimation on their animation views. Once the interface changes, this file probably stops compiling, because its override no longer matches anything.

I'm only changing names here, so the rest stays the same: the scanCompleted flag is still set before animationEnded is read. The ServiceLocator import already points at locator, so it stays as it is. Callers of the scan module still need a look, to make sure nothing else overrides the old name. A test should show that finishing a scan still sets scanCompleted and that the success animation plays alongside progressAnimator.